The request handlers, AddAddressHandler among them, publish their results through EventBus with an unclear one-letter call, `c(...)`, instead of EventBus's normal `post` method. Subscribers should receive every success, error and failure event through the standard publishing call, so the handlers read clearly and work against the regular EventBus API.

AddAddressHandler's three callbacks, postSuccess, postError and postFailure, each build an HttpResponseEvent keyed 94 and hand it to `EventBus.getDefault().c(...)`. It is unclear what `c` is. Subscribers expect these events through the ordinary publish path, which is `post`, so I am switching each call to `post`. The keys and payloads stay as they are: 94 with 200 and the result on success, and 94 with customCode and errorInfo on error and failure. I keep the existing comment noting that errors and failures share key 94.

The same one-letter call sits in the sibling handlers: CityHandler, AddressHandler, BankListHandler, CityListHandler and others. I am fixing all of them together rather than adding a wrapper in BaseHandler, so the change stays a plain rename with no new indirection. A test should check that each callback posts an HttpResponseEvent with key 94 and the expected code and payload, and that a registered subscriber actually receives it.